The blame task no longer fits the rest of the blame code. The ref-mapping, repository-handle and cancellation helpers it calls have been reworked under new names and types, and the blame cache now keys and unpacks its entries differently. Until the task is brought into line, blame cannot build or run. The wanted outcome is a blame task that works against the reworked APIs and behaves exactly as before. It should still attach commit details to at most 1000 mapped entries, and a cancelled run should still be neither cached nor shown.

Today `createNode` receives a `TaskContext` and loads ref mappings through `RefMapper.load` into a `MappingResult`. It then opens a `RevWalk` via `ref.getGitRepository()`. It goes through `refGraph.getGroups()`, casts each item to `CommitGroup` and sets info from `CommitInfos.of` on a commit parsed from `ShaUtil.fromAnyObjectId(group.getId())`. `moveNode` calls `Cancellations.checkCanceled(context)` before putting the result in the cache and showing it. All of those calls target names that the surrounding code no longer offers in that form, so this file has to move with them.

I plan to adapt the call sites directly instead of keeping adapter shims for the old names. The class is a thin controller, and the neighbouring cache has already moved to `RepoContext` keys and `getFirst`/`getSecond` on `SelectionResult`. So the monitor becomes a `TreeCache`, the load result a `RefMapperResult`, and the walk opens from `ref.getRepository().getRepository()`. The loop reads `getRows()` as `RefEntry` items, takes the SHA from `ShaUtil.asSha(group.getTreeId())`, and stores it with `setCommitInfo(CommitInfos.fromCommit(...))`. Because `createNode` carries `@Override`, the `GraphController` signature must change to match. Its other implementers and callers probably need the same update, and I still need to check them.

The behaviour has to stay identical. The counter starts at 1000 and is decremented after each entry, with a break at zero, so no more than 1000 entries get commit info. The cancellation check stays ahead of `putResult` and `show`. Tests should pin down that the cap stops at 1000 entries and that each row gets the info of the commit named by its tree id. They should also check that a cancelled run leaves the cache untouched and never reaches the view.